When the train route timetable is fetched, a parse failure partway through the IGO API response leaves a half-built list of stations and running days. That partial list is shown instead of falling back to the local database. Refreshing can also pile new rows on top of old ones. The timetable should be either complete or loaded from the local copy.

Right now the fragment starts a FetchTimetableTask on the thread-pool executor without resetting the shared stations and runningDays lists. Each fetch therefore appends to whatever the previous one left. Inside fetchFromIgoApi, a JSONException is caught and only its stack trace is printed, so any rows added before the failure stay in stations. The fallback only runs when stations.size() is zero or less, so those partial rows stop loadRowsFromDatabase from ever being consulted. The existing comment even says this outright.

I'll clear both lists right before starting the task, and clear them again in the JSONException catch. The size check then sees an empty list and falls back to the database. I'm choosing this over relaxing the fallback condition because the condition cannot tell partial data from complete data.

Clearing runningDays along with stations matters, because days left over from a failed parse would otherwise be paired with the database rows. The comment above the fallback needs rewording to match.

One thing still needs a look: whether the UI or another running task reads these lists while a fetch is clearing them.

A test should feed fetchFromIgoApi JSON that breaks midway and confirm the rows come from the database. A second test should run two fetches in a row and confirm the rows are not duplicated.